Page links built from the all-sports feed lose the feed's app-to-install index. Entries that carry an "atiid" value alongside their m9/u9 or m8/u8 name and URL come out as channel links with no record of which app should be installed for them. Page links should keep that value, the same way they already keep the player index from "pindex", so the app-install prompt works for them too.

Today, when a JSON entry has m9/u9, or failing that m8/u8, the parser calls getUrlInfo with the name, the URL, getRequirePlayer, getIsForcePlayInAppPlayer and jObject.optInt("pindex"). getUrlInfo builds a LinkData through the short three-argument constructor, sets the player index and marks the link as from a page. Nothing ever reads "atiid", so the link's app-to-install index stays at whatever the short constructor leaves it. The LinkData javadoc says only the player index can change after construction, so I have no way to set it.

I'd rather not change which constructor getUrlInfo uses. Page links are deliberately built with the short one, so I'll add a setter next to setPlayerIndex in LinkData and update its comment to allow this one exception. getUrlInfo gets an appToInstallIndex parameter, and both branches pass jObject.optInt("atiid"). When the key is missing, optInt returns 0, the same fallback "pindex" already relies on. I still need to check that 0 means "no app" to whatever consumes the index. A test should parse an m9/u9 entry and an m8/u8 entry, with and without "atiid", and confirm the resulting LinkData carries the expected index while the player index and the page-link flag stay unchanged.